The waypoint screen needs to combine its confirm flag with the selector's readiness into one confirm state, but the shared order mappers can only map a single value. They should also accept two-value combining, so the screen's confirm wiring can use them.

Today OrderFunctions implements only Function. Its single-argument apply switches on kind, and every kind, including 21 and 29, falls to the default, which throws IllegalStateException naming the unknown mapper kind. WaypointSelectPresenter now needs a kind 28 that pairs the confirm flag with the selector's readiness, and the ConfirmStateConsumer takes the result. That calls for a BiFunction. I could add a separate combiner class, but kinds are already grouped here by screen and source, so I make OrderFunctions also implement BiFunction and keep the numbering in one place.

The two-argument apply follows the single-argument one. It switches on kind and, in the default, throws IllegalStateException with "No combiner of kind" so a failure shows which interface was called. No caller shows what the combined value should be, so I leave kind 28 unwritten, and it fails like an unknown kind, just as ConfirmStateConsumer does. I update the class comment to say this. A test should pin down that both apply overloads throw with their own message for any kind.